The splash-screen code in CustomSplash is hard to read because of misleading local names. In the image-based splash, the ImageView is called unityPlayer and is then copied into a pointless extra variable, view1. In onCreate1, the LayoutInflater is also called unityPlayer, the inflated view is view1, and the package name is misspelled as packgeName. There is also a redundant cast on the findViewById result. I want these names to say what the objects really are, with no change in behaviour, so the next person working on the splash logic isn't misled into thinking a UnityPlayer is involved.

Right now the image splash looks up a drawable named "img" by identifier and creates an ImageView. It calls setImageResource, sets FIT_XY scaling, and calls setImageResource a second time. It then assigns the view to a View local and that local to splashView before calling ShowCustomSplash. The layout path, onCreate1, resolves "activity_main" and inflates it with a LayoutInflater. It stores the result in splashView only if it is non-null, shows it, and then looks up image_logo with an explicit ImageView cast. None of this misbehaves. The problem is naming. The variable unityPlayer holds an ImageView in one method and a LayoutInflater in the other, and onCreate1 also receives a real UnityPlayer parameter called mUnityPlayer, so the name is actively confusing.

I'll rename the locals to imageView, inflater, view and packageName, and assign the ImageView straight to splashView. The intermediate View variable adds nothing, because the upcast is implicit. On a modern SDK the generic findViewById returns the target type, so the ImageView cast can go. That probably needs a compile check against the project's compileSdk to be sure. I'm keeping the duplicate setImageResource call even though it is redundant. Removing it is harmless, but this pass is strictly renaming, and I'd rather not mix in anything that changes the order of calls. The comment in onCreate1 says ShowCustomSplash adds nothing while splashView is null, and the null guard stays as it is.

Nothing outside this file should need to change, since only method-local names are affected. A test, or a manual check on a device, should confirm three things. Both splash variants still show the same view. FIT_XY stretching still applies. The image_logo margin scaling relative to the 768-pixel reference still works, for example 100 becoming 140 on a 1080-pixel-high screen.